Box matching in the ISO media package still depends on the old box model. It uses the old Box class and its find method, and its own BoxType for four-character codes. Other parts of the codebase are moving to a newer box base class, a shared four-character-code type and a common MovieFile base. IsomFile, the QuickTime boxes and the ProRes audio writer already call findFirst and pass newer boxes to the predicates. Path and track-handler matchers must therefore accept and inspect the newer boxes, using the shared code type. Their matching behaviour stays as it is, so lookups like "trak/mdia" or "hdlr" keep working.

Today BoxMatchers builds predicates over the old Box type. pathMatcher splits each path element, checks for empty and null segments, and converts every part with BoxType.fromString. typeSequenceMatcher then compares the box's own type with the last entry and walks to parents for earlier entries. trackHandlerMatcher accepts only boxes whose type equals TRAK.TYPE, then searches below them with box.find(pathMatcher("hdlr")) and compares the handler type. Both anonymous predicates also implement apply(Box) by casting to Box and delegating to matches.

The need comes from the callers. IsomFile now holds Box2 instances and calls findFirst. It also passes BoxPredicate into lambdas that call apply with a Box2. GMHD declares its TYPE as a FourCC. If the matchers kept BoxType and Box, the type comparison inside typeSequenceMatcher would probably compare a FourCC against a BoxType and never match. The apply signatures would also not fit the new call sites.

I mean to swap the element type only, not redesign the matching. The collected list becomes FourCC, and parsing goes through FourCC.fromString. typeSequenceMatcher takes FourCC varargs. The matches and apply methods take Box2, and apply calls matches directly, since the input is already the right type. In trackHandlerMatcher, find becomes findFirst. As before, a one-element "hdlr" path should match at any depth under the track, not only as a direct child. The TRAK.TYPE check stays, which means TRAK.TYPE probably has to be a FourCC as well, so I still need to check TRAK and HDLR. The BoxPredicate interface itself probably needs its method types changed too, outside this file.

The edge cases keep their current behaviour. An empty path array and empty elements are still rejected, a null segment still fails the null check, and empty parts from splitting are still skipped. Tests should pin down a few cases. "trak/mdia" matches an mdia whose parent is a trak, and a single-element path matches at any nesting depth. trackHandlerMatcher returns false for non-trak boxes, and true only when the nested hdlr's handler type equals the requested one. A test that reads a file with a timecode track through IsomFile should confirm that the stco/co64 lookup still resolves.